The setup screen's name handling needs to follow how the meeting view model now exposes the local participant and the chosen name. The field or label should still prefill the local user's name, and joining should use whatever name was typed. This also needs test coverage.

Right now the setup fragment reads the local participant through the view model's `self` property and writes the edited name by assigning `viewModel.name`. It does this in two branches. The editable branch fills `nameAtom` and then attaches a TextWatcher. The read-only branch fills `selfNameDyteLabel`. The view model probably now exposes these through `getSelf()` and `setName()` rather than plain properties. If those are declared as Kotlin functions, property syntax won't resolve, so the calls have to be explicit. I'll switch all three sites and change nothing else.

The ordering matters. The initial `setText` has to stay before `addTextChangedListener`, so prefilling doesn't call `setName` or refresh the tile. `afterTextChanged` should still call `refreshParticipantName()` on every edit. A test should pin down several things: the field starts with the participant's name, and an empty name shows "Please enter name" and doesn't join. It should also check that a typed name is the one other participants see, and that the meeting type picks the group-call or webinar state.